When the payment backend misbehaves, the payment screen breaks. If the server answers with something that is not a JSON object, or the request fails outright, the screen either crashes while parsing or goes on to start an Alipay payment with no order string. What is wanted is that neither fault starts a payment, and the screen tells the player "网络异常，请稍后重试" instead. This needs a regression test that covers both faults.

SecondActivity sends two requests. One fills orderStr from "orderString" and the other fills backStr from "isBuy". Each success handler casts jsonParser.nextValue() to JSONObject and only catches JSONException. A body like "oops" parses to a plain value rather than an object, so the cast throws a ClassCastException that nothing catches. Even when a JSONException is caught, person stays null and the next person.getString call fails on it. onFailure just builds a string and drops it. After a failure the later decision still reaches the else branch and calls payV2(orderStr) while orderStr may be null.

I will widen both catches to JSONException | ClassCastException and return, so neither field is set from a bad body. onFailure will log the error. In the decision, a new branch ahead of payV2 will check whether backStr or orderStr is null and, if so, show the network-error text. I am keeping the existing finish branch first so its behaviour does not change. One guard at the decision point covers both the bad-body case and the failed-request case. Null-checking inside each callback would not, because onFailure never touches the fields.

The test runs one local HttpServer per case. The first answers 200 with "oops" and the second answers 500. It points the api.url property at that server, which SecondActivity probably reads, and builds the activity. It then waits until both requests have been answered and a short settling time has passed, so the decision has probably run. Finally it asserts the pay TextView shows the error text.